On the grade audit screen, clicking a "Sped" row is supposed to open the list of students for that school, but it only works about every other click. Depending on whether the click changes the row, the column or both, the list sometimes fails to appear, and sometimes shows up twice. Each click on a Sped cell should open the list exactly once. The sponsor/calendar listing also comes back in no particular order and should be sorted by sponsor name and school. Database result sets are never released, so the screen slowly holds on to connection resources.

Today both the row selection listener and the column selection listener on myTable react to a click. When the row's third column reads "Sped", they build a student query for the school in column 1, run it through getStus, turn the rows into a vector with StudV and hand that to stuCode. To keep one click from running the query twice, they share the boolean firstOne. The comment says it flips on every Sped event, so the first event of a pair runs the query and the second resets the flag.

That only works if every click fires both listeners. It doesn't. Moving to a different row in the same column changes only the row selection. Moving to another column in the same row changes only the column selection. In those cases only one listener fires, the toggle falls out of step, and the next real click is eaten as the "second half" of a pair that never happened. Clicks that come in pairs after that can then run the query twice.

Counting events is the wrong model. I want to key the decision on the cell itself. I'll keep the last row and column seen in two fields, spedRow and spedCol. Both start at -1 and are reset to -1 wherever the table is rebuilt, next to where firstOne is reset, so the first click on a fresh table always counts. Each listener works out whether the current (row, column) differs from the stored pair, then stores the current pair. The query runs only when the cell is new. Whichever listener fires first for a cell does the work, and the other sees the same cell and does nothing. I update the stored cell before the Sped check, so moving through a non-Sped row and back to a Sped cell still counts as new. One behaviour to accept: clicking the cell that is already selected won't re-run the query, because neither selection changes. I'll leave the firstOne assignments alone for now; whatever else still reads that flag needs a look before it can go.

The second problem is leaked resources. getStus hands back a live ResultSet, and no caller ever closes it or its Statement. I'll add a small helper that closes the statement behind a result set, which also closes the set itself. It must tolerate a null result set and swallow any exception with a log line, because a failure to close shouldn't break the screen. Every caller gets a call right after its rows are consumed: after StudV in both Sped listeners, after specialList in the sponsor listing, and after each grades call in the two grade-level builders. The order matters, because closing before the vector is built would empty it. In getStus itself, the path that ends in return null should close myRS before returning.

Separately, the sponsor and calendar query has no ordering, so rows come back in whatever order the database chooses. I'll append an order by on spname and spschool, after the last range condition, so the listing is stable.

A test should drive click sequences that cover each case: the same column with different rows, the same row with different columns, a change of both, and a return to a Sped cell after visiting a non-Sped row. Each should open the student list exactly once. Clicking a non-Sped row should open nothing. The sponsor list should come back sorted by name and then school. Repeated use should not accumulate open statements.